The app keeps the idea of "which screen/source is active" in several separate static fields on ScreenUtil (currentMode, currentSource, mode, screenType, networkType, deviceType). The photo screen, album controller, video callbacks, TV show view, error handling and network check each read a different one, with 0 treated as local and 2 as remote. If these fields ever disagree, one part of the UI acts as local while another acts as remote. All these readers should follow one shared source of truth, so that a single mode change moves every screen and callback together.

Right now PhotoFragment decides everything by reading ScreenUtil.currentMode. That covers which menu to inflate (photo_menu for 0, medianas_remote_menu for 2), what to pass to performAction, and which refresh broadcasts it reacts to, such as sdcard mount, album scan, network lost or connected, and vidonme data. The AlbumController it drives reads ScreenUtil.currentSource for the same kind of decision. It picks ManagerHub.getSecondaryManager when the value is 2 and LocalManagerThread.getLocalCache otherwise, and it keeps menu items only for source 0. AlbumsResponse, AddAlbumResponse and RemoveAlbumResponse branch on currentSource too. ErrorHandlerTask reads ScreenUtil.mode, TvShowFragment reads screenType, NetworkCheckTask reads networkType, and the video add, remove and long-click handlers read deviceType.

The problem is that these are different fields that all encode the same fact: whether the user is on the local (0) or the remote (2) source. Nothing in these readers keeps them in step. PhotoFragment can inflate the remote menu from currentMode == 2 while AlbumController, reading currentSource, still binds the local cache. In that state the fragment calls performAction(2) on a controller whose model was set up as local. The same split can make ErrorHandlerTask suppress or show login toasts out of step with the visible screen. Where each field is written probably needs checking, but the risk follows from having several of them at all.

I want one field, ScreenUtil.screenMode, that every reader uses. I considered keeping the old names and having the setter write all of them, or turning them into getters over a shared value. That would leave six names that must be understood as synonyms, and any direct assignment to one of them would bring the drift back. One field with one meaning is simpler to reason about, and the compiler then points at every place that still uses an old name.

The behaviour at each reader should stay as it is; only the source of the value changes. The comparisons are kept exactly: == 0 and == 2 in PhotoFragment, the album controller and its callbacks, TvShowFragment and the video callbacks, and != 2 in ErrorHandlerTask. AlbumController.init still falls to the local cache for any value other than 2, and setMenuItems still ignores items unless the value is 0. onResumeRetry still retries only when the value is 2. Any value other than 0 or 2 still reaches the same else branches as before. I am not changing what 1 or other values mean. The comments that name the old fields (screenType, networkType, deviceType) need updating so they describe screenMode.

Beyond these readers, every place that assigns one of the old fields has to assign screenMode instead. Those are probably the activity or tab code that switches sources. ScreenUtil itself needs the new field, and the old ones should be removed so that stale uses fail to compile rather than silently reading a dead value. Other files that read the old names also need to move over, and I still need to search the project for them.

A test should set screenMode once and check that every reader agrees. For 0, PhotoFragment should inflate the photo menu, AlbumController should bind the local cache and keep its scan and refresh items, and the video long-click handler should mark an item as favorite. For 2, PhotoFragment should inflate the remote menu, the controller should use the secondary manager, onResumeRetry should act, and ErrorHandlerTask should take the path for remote mode. The test should also check that a refresh broadcast such as "refresh.scan.album.datas" reloads albums only in mode 0.